The imports of CarrierDetailInteractor and RechargeContactsInteractor are aliased to unrelated names, configView and UserSession. That makes the adapter factory read as if it builds a view and a session when it actually passes two interactors. The imports and call sites should use the real class names so the code is readable and the classes are easy to search for.

The file imports o.CarrierDetailInteractor as configView and o.RechargeContactsInteractor as UserSession. In the factory that builds CardListMenuAdapter inside configMenuItem, the third and fourth arguments are UserSession(SearchApplication.apiPf) and configView(SearchApplication.apiPf). A reader would think a session object and a view config are passed. In fact both are interactors built from the same apiPf. The aliases hide that, and they would also block any real UserSession or configView type from being imported here.

I want to drop the aliases, import both classes under their real names, and construct them by those names. The argument order stays the same, with RechargeContactsInteractor first and CarrierDetailInteractor second. Nothing changes at runtime. I still need to check this file for other uses of configView or UserSession that depend on the aliases, so the build does not break. Behaviour stays identical, so no new test is needed beyond the code compiling and the adapter still being created.